PriceGroupProvider still loads its price data through the old TarifsRepository interface from the spoti2 repository package. The use case should get its data from the remote raw data source the rest of the pricing layer is moving to, so that the old repository dependency can be dropped.

Right now PriceGroupProvider, a UseCase taking Unit and returning a list of PriceGroupVo, injects a TarifsRepository from AppModule.di next to a PriceMapper, and builds its groups from whatever that repository returns. I want the provider to depend on RawDataSource from remote.service instead. The smallest step is to keep the field name `repository` and only change its type and import. The DI lookup stays `AppModule.di.instance()`, and the body can stay almost as it is. The other option, wrapping RawDataSource behind TarifsRepository, would keep the old interface alive when the goal is to remove it.

Other things have to change with this. RawDataSource needs the methods the body calls, with compatible return types, and the AppModule bindings must provide a RawDataSource instance. Any remaining TarifsRepository users also still need a look. A test should pin down that with a stubbed RawDataSource, the provider returns the same mapped PriceGroupVo list it produced before.